The app-lock screen should build against the common base screen and work with it. Today it passes fragment fields that may still be null, such as the options fragment, to the base screen's fragment helpers, which only take non-null fragments. It also toggles the action bar through calls with unclear names. The base screen should sit under the project's shared activity parent, and showing or attaching a fragment that does not exist yet should do nothing rather than fail.

BaseActivity extends AppCompatActivity directly and implements Foreground.Listener. Its fragment helpers, attachNewFragment and showFragment, take a non-null Fragment. attachNewFragment begins a transaction with custom animations, checks findFragmentByTag, and commits with commitAllowingStateLoss. showFragment shows the fragment with the given animations. AppLockActivity keeps fields like mAppLockOptionsFragment that are probably nullable and not yet created on some paths. Passing them to these helpers either fails to compile or needs a !! that can throw at runtime.

I will make the fragment parameter of both helpers nullable and return early when it is null, so no transaction is started for a missing fragment. I prefer this to adding null checks or !! at every call site in AppLockActivity. A skipped show has no side effects, and putting the guard in the helper covers every screen that uses it. I am not changing the plain replace helper above them, because the lock screen does not call it with nullable values. I will also switch the parent class to BaseActivity2. The code still uses supportFragmentManager and supportActionBar, so BaseActivity2 probably extends AppCompatActivity, and I still need to confirm that. Its lifecycle overrides also need a look, to be sure they do not clash with the Foreground.Listener hooks here.

AppLockActivity changes along with this. The action bar calls with unclear names become supportActionBar?.show() and hide(). The lock-session flag is set through setLockSessionExpired(false). The password type is read with orEmpty() before the isEmpty check. Tests should confirm that showFragment and attachNewFragment with null make no transaction and do not throw, and that a non-null fragment is still shown or added under its tag as before.